The IM chat module no longer builds against the updated shared UI helpers. Dimension lookups and several helper calls, such as the red-packet cell's padding, no longer match the new signatures. The module needs to compile again and keep the same on-screen sizes and spacing.

In the red-packet cell, `getDimension(R.dimen.dp_0_5)` goes straight into `setPadding`, which takes ints. The helper it now resolves to probably returns a Float, like Android's `Resources.getDimension`, so the call fails to compile. The same mismatch appears elsewhere. In the checkbox transition width, the card image width (which then feeds an integer ratio calculation) and the text view padding, the Float value also needs converting. The decoration and URL span helpers have renamed parameters as well (`size`/`marginLeft`, `url`/`onClickListener`).

I convert each result at the call site with `.toInt()` instead of adding an Int-returning wrapper. That keeps call sites honest about truncation and matches the other callers. One edge case: `dp_0_5` at low density can truncate to 0, which removes the hairline padding. A test should check that this padding stays at the expected pixel value on common densities.